The personal file screen should show a QR code image for the user's pending URL, built locally on the device. Today its bitmap comes from an upload routine. Users need to see and share a scannable code for that link.

Right now the run method of PersonalFileSaveTask builds a string from a decoded prefix plus activity.pendingUrl. It passes that string, the activity, both avatar sizes from MyPersonalFileActivity, and three false flags to FileUploader.upload, then stores the result with setCurrentBitmap. Judging by the name, that helper is probably about sending data somewhere rather than drawing a code. So the image the screen gets is not a QR code of the link. I want the same string rendered straight into a QR bitmap. The simplest fit is a shared helper in the common package that takes the same arguments minus the activity, so the call site barely changes.

The prefix computation, the MersenneTwister key and the surrounding try/catch that prints exceptions all stay as they are. That helper still has to be written, and it should probably handle a null or empty pendingUrl without crashing. I need to decide what the three boolean flags mean for it. A test should check that the bitmap matches the given sizes and decodes back to prefix plus pendingUrl.